The effect editor breaks when it opens an effect whose config entry leaves out TimeUnit, Repeat or AsPlayer. The game itself accepts such entries and treats a missing TimeUnit as days and a missing Repeat or AsPlayer as false. Selecting such an effect in the editor should show those same defaults, so effects written by hand can be edited without errors.

When an effect is selected, the form-filling code in ActivityEffectGui reads TimeUnit, Repeat and AsPlayer straight from the entry and calls getAsString or getAsBoolean on each. The entry is probably a map-like JsonObject, so get returns null for a missing key, and the call then throws. A minimal entry such as one with only ID, Command, Time, Saved and Online therefore cannot be shown. The fix is to check containsKey before reading each of the three. A missing TimeUnit is passed to PlayerExecution.getFromText as an empty string, and getFromText should map an empty string to days; I still need to confirm that. A missing Repeat or AsPlayer is read as false. This matches how PlayerExecution treats these entries.

I leave Time, Saved and Online as required, since it is unclear whether the game allows them to be absent. The comment should note these defaults. A test should load an effect without Repeat and AsPlayer, select it in the tree, and check that the As Player box is unticked. It should then edit the effect and save it, to show the rest of the workflow still works.